The paper repository's method names don't match the requests they send. loadPaperQuestions actually submits a filled decoration form, loadPaperInfo fetches a filled form, and loadPaperSections fetches the blank decoration form. Callers like the decoration form presenter read as if they were loading exam content. Each method should be named for the request it makes, so the code says what it does.

Today each method in PaperRepositoryImpl forwards its map unchanged to one DecorationFormApi call. The method names come from an exam-style vocabulary that has nothing to do with those calls. The worst case is loadPaperQuestions, which wraps submitDecorationFilledForm. Its own comment has to explain that it actually submits. DecorationFormPresenter calls loadPaperSections to load the form and loadPaperQuestions to submit it, so anyone reading the presenter is misled.

Rewriting each body or adding a translation layer is more than I need. The simplest clear fix is to rename each repository method to match the api method it wraps: submitDecorationFilledForm, getDecorationFilledForm and getDecorationForm. Behaviour stays the same, and each call still builds a fresh OnSuccessAndFaultSub around the listener.

The PaperRepository interface and every caller have to change with it, including the two calls in DecorationFormPresenter. Any other callers probably need a look too. The sibling repositories (history, course, answer, exam) have the same mismatch, so I'll rename them the same way.

There is no logic to test. A compile across all callers is the real check, plus perhaps a mock test confirming each method hits the api call of the same name.